CommentListActivity refers to its layouts, view IDs and strings through raw integer literals such as 2131558680 and 2131362102. This covers the comment menu dialog, the list row, the activity layout, the list view and the progress bar. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a rebuild can wire the wrong view or string with no compile error. The activity should reference these resources by their symbolic names so that the code is readable and stays correct across builds. Behaviour should stay exactly as it is today.

In showCommentMenu, the activity builds a Dialog from a hardcoded layout number. It then looks up three buttons and a dismiss button by integer IDs and fills the first two buttons with strings fetched by number: one opens edit and one opens delete. refreshList passes a bare layout integer to CommentAdapter. onCreate calls setContentView, initListView and findViewById for the progress bar, all with literals. Nothing in the file ties these numbers to real resources. The compiler can't tell me if any of them points at the wrong thing, and a resource regeneration would shift them without warning.

The fix is to import the app's R class and replace each resource-bearing literal with its R.layout, R.id or R.string name. Those are the dialog_comment_menu layout, the btn_menu_first, second and third buttons, btn_menu_dismiss, comment_edit and comment_delete, item_comment_row, activity_comment_list_num, list_requests and progress_loading. I could wrap the numbers in named local constants instead, but that still freezes values that the build generates. R is the mechanism meant for this. The sibling activities in the same effort use R as well, including FriendReqListActivity, NewCommentActivity and RadioHTMLWebView. FriendReqListActivity shares list_requests and progress_loading, so matching that keeps things consistent.

I'm keeping this to resource lookups only. The window animation value 2130772000, the gravity 80 and setVisibility(8) are also bare numbers, but they are outside this pass, and I won't touch them here. I need to confirm that each symbolic name exists in the resource files and matches what the literal referred to. The third button must still be hidden. The menu texts must still read edit then delete. The list must still bind to the right row layout. The radio_id default of 0 and the initial finishRefreshDelayed load stay as they are.

A build is the first check: any missing resource name fails compilation. Beyond that, a test should open CommentListActivity and confirm that the list and progress bar inflate. It should open the comment menu, see the edit and delete labels with the third button gone, and check that dismiss closes the dialog.